The static array of captions for portal list item fields in ContentFetcher is called paramNames, but it holds display captions for item fields such as "Amount (RM)" and "Bees", not parameters. The name misleads anyone reading the code. The array should have a name that says what it holds, and behaviour must stay the same.

ContentFetcher declares a static array of 28 strings named paramNames. Its static block fills slot 22 with "Amount (RM)" and slot 23 with "Bees". In PortalCanvas, the description screen uses these entries as captions. It appends paramNames[22] and paramNames[23] to scrollingText, and under each caption it appends the value from menuitem2.fields at the same index. So the array is really a set of field captions keyed by field index, and "param" hints at something it is not. I'm renaming it to fieldCaptions. Its doc comment should say "fields" instead of "slots", which makes the link to menuitem2.fields clear.

Because the field is public and static, the rename breaks every reference until all of them are updated. I'll update the two uses in PortalCanvas and then search the project for any other reads of paramNames. The indices and caption strings stay as they are, so a check only needs to confirm that the buy description still shows "Amount (RM)" and "Bees" above their values.